The card view model exposes the same operations under several names: two getters for the unactivated-cards data, three for the card poll result, three ways to save a polled card, and separate "start", "activate" and "clear" wrappers that only forward to another method. Screens call whichever name they happen to pick, so the code is hard to follow and easy to get wrong. Each operation should have one name that every screen uses, with behaviour unchanged. The payment methods screen also contains a leftover statement that does nothing and should go.

Today the payment methods fragment observes `getPollData()` and `getUnactivatedCardsData()`, starts work in `onResume` with `startPolling`, and after a found card calls `savePolledCard`, `clearPollData` and `activateCards`. When the user confirms the dialog it calls `setUnactivatedCards` and then `activateCards`. In `CardViewModel` each of these only forwards to, or returns the same field as, another method: `getCardPoll`, `getUnactivatedCards`, `start`, `saveCardPoll`, `resetPoll`, `setPendingCards` and `pollNextCard`. There is also a flag named `pollInProgress` that sits behind both `isPollInProgress`/`setPollInProgress` and `isPollActive`/`setPollActive`. The duplication is the whole problem. Nothing is broken, but two names for one piece of state invite a caller to assume they mean different things.

I am keeping the method each alias forwards to and deleting the aliases, not the other way round. That way no body moves, and the method that does the work keeps its own name. The flag becomes `pollActive` to match the accessors that stay. This fragment already uses `setPollActive(false)`, so that call stays as it is. `activateCards` returned whatever `pollNextCard` returned, and the fragment ignores that boolean in both places, so calling `pollNextCard` directly changes nothing. The order of save, reset and poll stays the same, and so does cancelling the dialog after activation is requested.

Removing the aliases breaks every caller, so other screens have to switch as well. The add-card fragment uses `getPollResult` and `saveCard` and needs `getCardPoll` and `saveCardPoll`. Other callers of the removed names probably exist and still need a search before this compiles. While I am in this fragment I am dropping the `new StringBuilder().append(...)` statement in `handleUnactivatedCards`, whose result is never used. I am also renaming the dialog lambda's `i1` parameter to `which`, which is what the click listener's second argument means.

Because the behaviour is meant to be identical, tests should pin down what stays. `pollNextCard` returns false on an empty pending list. Otherwise it sets the poll flag and returns true. `resetPoll` drops the first pending card. `saveCardPoll` inserts a TAXICARD row. `setPollActive` and `isPollActive` read and write the same flag. The project compiling with the aliases gone is the main check that no caller was missed.